When a SELECT query is run with the XML or TSV result format, the results are unreliable: rows can be missing or reading fails, because the HTTP connection is closed before they are read. JSON and SSE work. Separately, saving results to a file never closes the file, so it stays locked and its contents may be incomplete. Every result format should return the full rows, and a save to file should finish with the file complete and closed.

The query method opens the connection, builds a ResultSet with the ResultSetFactory parser that matches setting.getResultType(), calls conn.disconnect(), and then returns the set. The XML and TSV parsers probably read the input stream lazily as the caller iterates, so the rows are read from a stream that is already torn down. The JSON and SSE paths seem to parse eagerly, which would explain why they behave. I plan to wrap the XML and TSV parsers in ResultSetFactory.copyResults so they are read into memory before the disconnect. Moving the disconnect after the caller's iteration would push connection handling out to every caller, so I prefer copying here.

saveResult(results, type, File) builds a FileOutputStream and never closes it. I want to close it in a finally block and only log an IOException from close, so the boolean result and the declared FileNotFoundException stay the same. A test against a loopback endpoint should check that the XML and TSV formats return the same rows as JSON. It should also check that a saved file can be read back in full.